The analytics helper that sends named events with string-map attributes is called `event2`. It sits next to the older `Analytics.event` category/action calls, and sometimes both appear together. Nothing in the name says where these events go or how they differ from `event`, so readers of the photo upload dialogs, logout paths, messaging, match game and password flows cannot tell which tracking backend a call feeds. The method should be renamed so its name states the backend it reports to, probably Localytics. Every caller should be updated. Event names, attributes and when events fire must not change.

In this upload photo dialog, `Analytics.event2` is called at six points: when the dialog opens, when either of the two chooser buttons is tapped, when an upload starts, on upload success and on upload failure. Each call passes an event name and a map built with `StringMapBuilder`. The open event fires only when `savedInstanceState` is null. The `type` attribute is "camera" when the request code is 21807 and "file" for any other code. The problem is not behaviour but naming. `event2` sits beside `Analytics.event`, which takes category and action strings, and the "2" says nothing about the destination. The profile and settings code calls both methods back to back, which shows how easily they get confused.

I am going to rename the method to say it is the Localytics-style event call, and change every call site to use the new name. A simpler option is to keep `event2` as a thin deprecated alias. I prefer not to, because two names for one thing keeps the ambiguity alive and invites new code to use the old name. A full rename also makes the compiler find every caller for me.

The edge cases are about keeping behaviour identical. The match game success event passes `null` instead of a map, so the renamed method must still accept null exactly as before. In this file the event names, attribute keys and values, the 21807 camera/file mapping, the saved-state guard and the failure path that adds `fail_reason` from `error.error` must all stay as they are. Only the method name changes.

The method declaration in the `Analytics` class still needs a look and must be renamed there. So must the other callers I know of: the no-photo dialog, `RestQueue` logout, the messages list, `MainActivity`, `ProfileFragment`, `SettingsFragment`, the password change and restore dialogs, and `MatchGameFragment`. A project-wide search for `event2` will confirm nothing is left. A test should check that the renamed method still sends the same event name and attributes to the backend, that it tolerates a null attribute map, and that the dialog still logs "camera" for 21807 and "file" otherwise.